The shared data store's accessors have names that say something other than what they hold. `isLoggedIn` really tracks whether a trade password exists. `isBackedUp` tracks whether a wallet exists. `getFee` returns game assets, and `getAvatar` holds the activity URL, with similar mismatches elsewhere. Code like the trade password screen's flow reads as nonsense and is easy to break. Every caller should read these values under names that match their meaning, with behaviour unchanged.

Today, when `onPasswordResult` succeeds, this fragment calls `AppDataManager.setLoggedIn(true)`, even though the flag means a trade password has been set. Whether the reply succeeds or fails, a task-1 page checks `isBackedUp()` to choose between wallet creation and currency gain, and that check is really asking whether a wallet exists. The settings branch uses `isLoggedIn()` to decide between resetting the key into `defaultKeys` and setting a first key into `defaultTradePass`. The comments explain the real meaning, but the names contradict them, and other screens carry the same confusion: `getTradePassword` is used as a wallet address, and `getEmail` is used as a user code.

I could keep the old names as aliases, but that leaves the misleading ones callable. So I rename the accessors in the data store and update every caller together: this fragment, the home screen, the tab controller and both login models. The logic must stay identical. This is only a matter of names, so the persisted preference keys should probably stay as they are, so that data already saved still loads. I still need to confirm that each new getter reads the same field its old setter wrote. The user code one in particular needs a look, since it was written via `setCode` and read via `getEmail`. The home screen comment about "fee, backup, login" also needs to follow the new wording. A test should pin down that a successful result sets the trade password flag. It should also confirm that task 1 goes to wallet creation without a wallet and to currency gain with one, and that the settings branch resets the key only when the flag is set.